Several UI test classes and the start driver each carry their own copy of a "poll the screen until some text appears" helper. The copies mostly use a 15-second deadline, but the transfer tests use 10 seconds. The wallet import also returns before the home screen has actually appeared, so every caller has to wait for it separately. I want one shared wait in the test harness that all of them use, with a single timeout. I also want importing a wallet to finish on the home screen.

Right now AccountsScreensTest, WalletHomeScreensTest and TransferScreensTest each define a private waitFor. StartDriver has its own wait. All of them loop on app.screen().contains(text) and call app.settle(100) until a deadline passes. The deadline is 15_000 ms everywhere except TransferScreensTest, which uses 10_000. The test copies return nothing, so they time out silently and leave the following assertion to fail. StartDriver's copy ends in a check with the message "not shown after 15 s: …". AccountsScreensTest also has to call waitFor("[button] 转账") right after importWallet(), because importWallet() returns as soon as it taps "导入助记词".

I'll put one waitFor(text) on AppHarness using the same loop with a 15 s deadline. It returns whether the text is finally shown instead of throwing. That keeps the tests behaving as they do now, where the assertion after the wait reports what is on screen. StartDriver can still wrap the result in check with its existing message. Making the harness method throw would lose that split and change the tests' failure output.

importWallet() should end with waitFor("当前账户") so callers land on the home screen. The explicit "[button] 转账" wait in walletHome() stays, since it names a specific element. Moving TransferScreensTest to the shared helper gives its waits 15 s instead of 10. That only lengthens their upper bound and doesn't change what passes.

Every private copy gets deleted and its calls switched to app.waitFor. Other callers of importWallet or ad-hoc waits in files I haven't opened still need a look. There is no new behaviour to test. The existing screen tests should pass unchanged, and a "wait" driver command should still fail with the same message.